SutitleBean's builder-style inner classes return the wrong object from build(). After calling getInstance() twice, building from the first instance hands back the second one. If getInstance() was never called, build() returns null. Callers chaining a.buidSu().build() expect to get a back. The builders should return the bean they belong to, so that separate instances stay independent and never interfere with each other.

Right now getInstance() creates a new SutitleBean every time and also stores it in a private static field, sutitleBean. Both inner builders (SuTitle and the second one further down) return that static field from build(). So build() returns whatever instance was created most recently, not the one the builder was reached from. It returns null if no instance has been made through getInstance(), for example one made with the constructor. The existing Javadoc even spells out the a/b example. One way out would be to make getInstance() a real singleton, but its documented contract is "a new instance on every call", and callers probably depend on that. So I'll keep that behaviour and have each build() return SutitleBean.this, the enclosing instance. That only works because these builders are non-static inner classes.

Once neither build() uses the static field, nothing reads it, so I'll delete it and have getInstance() simply return a new object. The Javadoc on getInstance() and on both build() methods needs rewording to match. A test should get a and b from getInstance() and check that a.buidSu().build() is exactly a. It should also check that a bean made directly with new, which never went through getInstance(), gets itself back from build() and not null.